The sync client request code is written as a bare 666 in several places. It appears where SynccliActivity launches the sync app, where it checks the result, and in the library test. Nothing ties these together, so if one copy changes and the others don't, results get silently ignored. The value should be defined once and shared by every caller.

Right now SynccliActivity calls startActivityForResult with the literal 666 and later compares requestCode to 666 in onActivityResult. SynccliBibliotecaTest also asserts that the intent it captures carries requestCode 666. Nothing connects these three numbers except my remembering to keep them equal. The library side that starts SynccliActivity probably uses the same number too, and I still need to check that. I'll put a public constant, REQUEST_CODE_SYNCCLI, on SynccliBiblioteca and point all of these at it. The library is the public entry point, so it's a better home than the activity, and callers that already import the library can reference it.

The value itself has to stay the same, because the sync app's caller may depend on it. The test should keep checking that the started activity is SynccliActivity and that its request code matches the constant. It should also keep checking the extras: the parameter, configuration, server IPs, port, user and directories. That way a mismatch between the launcher and the handler shows up.